The database helper still reaches into the app layer for three things: the application context, the logged-in user's id, and debug/error logging. That ties the core database code to app-only packages, so it cannot live and build on its own with the framework and shared modules. I want it to get the context, the current user id and logging from the shared framework, logging and login facilities. Behaviour must not change: the same per-user database file is chosen, a logged-out session still maps to user 0, and the log messages read the same.

Right now DBHelper gets the Room context from the BaseApplication.application property. It resolves the current user through AppPrefs.getLoginInfo()?.userId and falls back to 0L when no one is logged in. It logs by calling the logDebug and logError string extensions from app.log. The user id lookup happens in three places: openDatabaseForUser, getDatabase and getDatabasePath. Each one decides which file is opened or reported, or whether the cached instance is reused.

The problem is the dependency direction. Both app.log and app.prefs belong to the application layer, and this helper belongs to the core database code. Any build of that code without the app module fails on those imports. BaseApplication from the framework is already imported, so context access just has to go through its getContext() accessor instead of the application property. For the user id I'll read LoginManager.getLoginModel()?.userId. For logging I'll call LogUtil.d and LogUtil.e from the shared log package. I still need to confirm that getContext() hands back the application context, because that context feeds Room.databaseBuilder and getDatabasePath. An activity context there would leak.

I could instead recreate the logDebug/logError extensions inside the core module, or pass in a user-id provider so the helper never touches login state. Recreating the extensions would just duplicate a helper that lives in a layer this module shouldn't know about. A provider would also work, but it changes the helper's construction contract, and every caller that currently relies on this object resolving the user by itself would need to change. Calling the shared login manager and log utility directly keeps the object's public surface the same: openDatabaseForUser, getDatabase, getDatabasePath and resetDatabaseState.

The important thing to keep is the user-id semantics. The ?: 0L fallback stays in all three places, so logged-out use still shares one file. Everything hinges on the cachedUserId comparison. If getLoginModel() could return a model whose userId is null or differs in type from getLoginInfo(), getDatabase would see a false mismatch and reopen the database on every call. Before relying on it, I need to check that the login model exposes userId as the same Long. I also want to check that LoginManager's state is set at the same moments AppPrefs was: login, logout and account switch. If it is set later, the first getDatabase after a login could briefly open the user-0 file. The log text stays exactly as it is, so only the logging sink changes. LogUtil.e takes the message only, just as the old extension did, so nothing about exception logging changes.

Other parts of the project have to move with this. The core module's build configuration has to stop depending on the app module and depend on the log and login modules instead. I also need to look for other app.log or app.prefs imports under the same core package. Otherwise the dependency simply moves somewhere else. The inline "PixCake_${userId}.db" in getDatabasePath stays as it is for now. It has to keep matching getDatabaseFileName, but unifying the two isn't part of this task.

For tests, I'd pin the user-resolution behaviour against LoginManager. With no login model, openDatabaseForUser should open the file for user 0. With a model for user A, it should open A's file, and a second call should return the same instance. After switching to user B, getDatabase should close A's instance and open B's. After resetDatabaseState, the next getDatabase should reopen the database. getDatabasePath should report the path for the current login model's id, or for 0.